The 圈子 feed has several tabs, and each one loads its cards from a response with its own JSON shape. Today the card handlers assume a single shape. Depending on the tab, opening a restaurant card, tapping a post's images, sharing a post, or opening the comment view of a restaurant or dish review can fail or read the wrong field. Every card action should work the same way in every tab. The feed should also open from the first radio button on the main screen, so users can reach it directly.

Inside QuanZiActivity, the per-card handlers read fields from jingxuanja.getJSONObject(position) under one fixed set of keys. Opening DianpingCanTing reads restaurant_id straight off the item. The share path checks listimgs before fetching the first image URL from map. The comment dialogs read restComm_id and dishComm_id. The image grid's click handler opens ViewPagerExampleActivity. The activity already keeps a `which` field for the active tab, and each tab's feed comes back with different key names. So the trouble is not missing data. These handlers ignore `which` and always use one set of names.

The fix is to branch on `which` at each read site. In tab 3 the restaurant is nested, so restaurant_id has to come from the item's "restaurant" object. Tab 2 uses imagelist, restComm_id and dishComm_id. The other tabs use listimgs, restComment_id and dishesComment_id. I could instead normalize every feed into one schema when it loads. But the adapters also read these items to render cards, so rewriting the data on load risks breaking rendering. A small ternary at each read keeps the change local. The image click should open ImagePagerActivity, the pager the rest of the app probably uses. I still need to confirm it accepts the same "position" and "picurl" extras. Separately, I'll add an explicit (View) cast to findViewById(R.id.main) in showAtLocation. It is harmless and keeps the type clear for showAtLocation.

Edge cases. I need to check which tabs actually put restaurant cards and review cards into jingxuanja, so no branch falls to a key its tab lacks. If it does, getInt throws a JSONException. The comment-dialog reads sit inside try/catch blocks, but the catch bodies look empty, so such a failure would probably go unnoticed. I also have to check every other place that reads these keys off jingxuanja.

MainActivity needs to wire radio_button0 to QuanZiActivity. A Robolectric test should open the feed from that button. It should cover every tab. For each kind of card it should check the rendered fields, that clicking fires the right intent (DianpingCanTing with the correct restaurant_id, ImagePagerActivity for images), and that share and comment flows send the right id for each tab.